When the loop editor refuses an apply because the While condition is malformed (for example "x <"), the model's stored loop condition is still wiped. The model then no longer runs as before. A refused apply should leave the previously stored condition intact.

In LoopWhileDo's apply path, cleanUpProperties runs before the condition is checked. On the Advanced tab, canClose comes only from calcEditor.apply, so a bad expression is caught later. The method then returns early on !canClose, but by then cleanUpProperties has already reset the stored rows. My fix is to call cleanUpProperties only after the early return, so a refused apply writes nothing destructive. I could instead snapshot the properties and restore them on failure, but that means more state to keep consistent, and the order of the calls is the real fault. While I'm here, I want the Simple tab to store maxIterations again once validateEntries has checked it. I also want allParams to collect only variables whose parent component is comp.

The test loads the model into a fresh LoopEditor and selects TYPE_WHILE. It switches to the Advanced tab (index 1) and types "x <" into the editable text component. After apply(false), it asserts that closeRequest().canClose() is false. Running that same model manager should still report Loop.x = 3 and Loop.Run # = 3.